When I leave the 精选 (chosen) community tab and come back to it from the back stack, its pager no longer shows one page per title. The page list grows on each return, so there are more pages than the "#全部" and tag titles. Coming back should show exactly the same pages as the first visit: one "#全部" page followed by one page per tag, each matching its title.

In Community_HotFragment, every successful reply to the choice request builds a new titles array. It also creates a "both" CommunityLabelFragment plus one CommunityLabelFragment per tag and appends them to fragmentList. The XFragmentAdapter, however, is created only when adapter is null. When the fragment comes back from the back stack, its view is rebuilt and the request probably fires again. The append then happens on the same fragmentList the existing adapter already holds. With one tag, the list goes from 2 to 4 entries, while the adapter still holds the old titles array. The new array is assigned to the field but never reaches the adapter. Pages and titles drift apart.

The simplest fix is to follow the adapter's own rule. Since the adapter is built once over fragmentList and titles, I fill both only inside the adapter == null branch. viewPager.setAdapter stays outside it, because the rebuilt view has a new pager that still needs the adapter. Another option is to clear fragmentList and rebuild the adapter on every reply. That would throw away and recreate the label fragments each time, and it goes against the build-once design. The tradeoff: if the tags change between visits, the tab keeps the first set until the fragment itself is recreated. That already matches the adapter's fixed titles.

A test should attach the fragment and reply with a single tag, 路亚. It then replaces the fragment with another onto the back stack, pops back, and asserts that the pager's adapter count is 2.